Several fragments import the slide-top navigation helper, navigateWithSlideTop, under the alias navigateSlideTop. The same helper then appears under two names, which makes it harder to search for and read. Every caller should use the helper's real name so navigation code stays consistent across screens.

Right now ResetPasswordFragment imports app.ui.helpers.navigateWithSlideTop as navigateSlideTop. It calls that alias in showClientStatus to open the lock screen with ToLockScreenAction(CodeLoginType.NEW_CODE, clientStatus). The same aliasing appears in many other fragments, including BusinessAccountManagementFragment, OpenBankAccountFragment, SbpFragment, ClosingAccountFragment, PhonebookFragment, CardManagementFragment and PinCodeFragment. Someone grepping for navigateWithSlideTop misses all of these call sites. There's no behavioural reason for the alias; it only renames the function.

The fix is to drop the "as navigateSlideTop" alias on the import and call navigateWithSlideTop directly, passing the same arguments as before. I'll leave the other aliases in this file alone, such as launchJob and applyNavigationBarStyle, to keep the change narrow. Every file using the alias has to change together, and I still need to check that none are left. Navigation behaviour should be unchanged, so the thing to confirm is that everything still compiles and that each screen navigates to the same destination as before.